Typing or submitting in the dictionary's search box does not work reliably because its query listener calls the support library through unclear one-letter names and uses activity members that no longer match the activity. Searching a word such as "book" should open its meanings.

Right now the query listener collapses the search action view through `v.c(activity.searchItem)`, which is unreadable. It also calls `activity.updateSuggestions`, `activity.searchAutoComplete` and `activity.searchWord`. The activity now holds the suggestion text field as `searchText`, and `showWord` is package-visible, so these calls point at names the activity does not offer. The fix is to use `MenuItemCompat.collapseActionView` on `activity.searchMenuItem` and to call the activity's real members. Keeping the one-letter aliases is not an option, since nobody can tell what `v.c` does. The behaviour stays the same. Input longer than one character asks for suggestions, shorter input clears the adapter but still shows the drop-down, and an empty submit hides the tabs instead of searching.

The same rename has to reach `SuggestionClickListener`, `TabChangeListener` and `ExpandCollapseListener`. I still need to confirm that `suggestWords` exists on the activity with a String parameter. A Robolectric test should expand the search item, submit "book", and check that the current tab tag is "meanings".